Redeeming or switching a fractional rupee amount fails. In NSE redeem mode, typing an amount like "1500.50" makes the request fail quietly, with no message to the user, and the BSE switch request only carries whole numbers. Decimal amounts, and switch units, should reach the backend exactly as typed.

Today PartnerRedeem holds amount as an Integer, and RedeemActivity builds it with Integer.valueOf(amount). A value with a decimal point throws NumberFormatException there. The outer catch logs the exception and the user sees nothing. BseSwitchRequest has the same weakness: both amount and noOfUnits are int, filled with Integer.parseInt in SwitchTransactionActivity. PartnerRedeem's noOfUnits is already a String, so fractional units pass through as text.

I'm changing the amount field, constructor parameter, getter and setter to BigDecimal, and doing the same for BseSwitchRequest's amount and noOfUnits. Callers then build them with new BigDecimal(text). I prefer BigDecimal to Double because money should not pick up binary rounding, and Gson writes it as a plain JSON number. Any other caller of these setters or of the constructor still needs checking so it compiles. New tests should send "1500.50" through redeem and "2000.50" through BSE switch, then assert that the backend receives 1500.5 and 2000.5.